In the favorite-delete confirm path, the value passed in from the menu is the favorite's id, but it travels under the name tid, the same name the item menu uses for the thread id. That makes it easy to send the wrong id when deleting. The names should say what the values hold.

FavoriteDeleteConfirmListener takes a String it calls tid, stores it, and hands it to FavoriteDeleteThread when the user confirms. Its class comment has to explain that this "tid" is really the favorite id. The long-click listener has its own tid (read from favTid) and a separate favId (read from favid). So a reader sees two different values both called tid. I am renaming the field and the constructor parameter to favId. The comment then just says what it is. This is better than keeping tid and adding more explanatory comments, because the name itself is what misleads.

FavoriteDeleteThread has the same field and constructor parameter. It passes the value as the last argument to performFavoriteAction for the "thread"/"del" call, so it gets the same rename. Its comment about tid carrying the favorite id can then go. Nothing in how the code runs changes: the same string still reaches the delete request, and the handler still gets message 0. A check should confirm that the favid text, not favTid, is what reaches performFavoriteAction.